Every operation on the root range client stub declares only RemoteException. The server side can end these operations with a NonfatalMTException, a business error that callers should be able to catch and handle: a failed validation, a lock conflict and the like. Because the stub's signatures do not carry it, callers cannot handle that case by its own type on this stub. It ends up treated like a transport failure, or cannot be caught cleanly at all. Each root range operation should declare NonfatalMTException next to RemoteException, in line with the other range and network stubs, so callers can catch it.

Every public operation on _RootRange_Stub has the same shape. It declares throws RemoteException and nothing else, and its body sits in a labelled while (true) loop that reads the reply from a CORBA input stream. That covers both getItems overloads, getItem, add, update, delete, mergeRanges, splitRange, lock, unlock, getUdas, getDeletedList, getDeletedItems, getDeletedItem, getItemsForNetwork and getDeletedItemsForNetwork. The loop is probably there so the call can be marshalled again and retried. None of these signatures tells a caller that a NonfatalMTException can come back.

The need comes from the contract between client and server. The RootRange operations can fail with NonfatalMTException, which callers are expected to recover from. It differs from RemoteException, which means the remote call itself broke. If the stub's signatures leave it out, one of two things probably happens. Either the stub body cannot rethrow it as a checked exception and it turns into a generic RemoteException, or code that holds the stub type directly cannot write a catch clause for it. Either way, the caller loses the difference between "the server refused" and "the call failed".

One alternative is to wrap the exception inside a RemoteException or an unchecked exception. That keeps the signatures short, but every caller would then have to unwrap it and guess the cause. So I will declare NonfatalMTException on every method, after RemoteException. The sibling stubs (_RegRange_Stub, _Network_Stub and _Address_Stub) are getting the same change, so all the range-style stubs end up with one contract. I will leave the loop bodies and their control flow unchanged; only the method headers change.

Some cases need care. getItems is overloaded, once with a RootRangeItem filter and once with a QueryFilter, and both need the declaration, because the server tells them apart by operation name and either can fail the same way. The void operations (update, delete, mergeRanges, lock, unlock) still need it even though they read no result, since the exception arrives on the reply stream whether or not there is a return value. Methods that return arrays or a single item are no different. I still need to check how each body handles an application exception from the ORB. It should recognise NonfatalMTException by its repository id, read it from the stream and throw it as is, not let it fall through to a generic unexpected-exception path. The Address stub keeps a class reference for NonfatalMTException, which suggests it does this. I should confirm the RootRange stub does the same.

Other code has to line up too. The RootRange interface has to declare NonfatalMTException on each of these methods, otherwise the stub cannot declare a checked exception that the interface lacks. Any code that calls the stub class directly, rather than through the interface, will now need to catch or declare the exception, so those call sites need a look. The files I have not checked in this group are probably the interfaces and the remaining stubs, and they need the same treatment.

A test should set up a server, or a fake servant, that raises NonfatalMTException with a known message. It should then check that the client receives a NonfatalMTException, not a RemoteException, with the message intact, for at least one overload of getItems, one method that returns a value such as add, and one void method such as lock. A second case should check that a real communication failure still arrives as RemoteException, and that the retry behaviour of the loop is unchanged.